The STOMP WebSocket server has no way to inspect its state from outside while it runs. Operators need to query it over plain HTTP for how many channels are connected, how many topics exist, and per-client message counts and byte totals by client id. This should run on its own port, configurable from the command line, with a sensible default. The reported byte totals should match the actual message body sizes.

Right now `main` in WebSocketStompServer reads an optional port (default 8080) and WebSocket path (default /stomp), then starts the server, and nothing else. The project already has an HTTP action server class in the connect module, and the stomp module has action classes for channel status and per-channel statistics. They just never get registered or started here. So I'll read a third optional argument as the action port, defaulting to 8081. I'll create the action server on that port and register the two actions under "channel_status" and "statistics_for_channel". The action server is started before the STOMP server, because the STOMP server's `start` probably blocks. I'll update the javadoc to describe the new argument.

While I'm here, StompMetricsHandler measures body size with `content().capacity()`. That reports the buffer's allocation size, not the payload, so byte counts can be inflated. Switching to `readableBytes()` fixes that for both SEND reads and MESSAGE writes. A test should start a broker, connect two clients, subscribe one of them, and check that channel_status reports 2 channels and 1 topic. After sending "hello", it should check that the sender shows biz_read 1 and biz_read_byte 5, and the subscriber shows biz_write 1 and biz_write_byte 5. It should also check that an unknown client id returns an error message that names that id.